The special-personnel list screen has three problems. It crashes when an entry has no profession record attached. Row striping goes wrong after scrolling, because recycled rows keep the tinted background of an odd row. Tapping a row's check icon while that row is being removed or rebound can crash. The list should show such entries without a profession, stripe rows correctly, and ignore stale taps.

In onBindViewHolder, the profession comes from specialProData.getSpecialPersonProfessionEntity().getName() with no check. Any entry whose profession entity is null throws during binding, and the existing comment even warns about this. I'll check the entity for null and use null for the profession when it is missing. The profession TextView then gets null, and setText accepts that and shows empty. That seems better than inventing placeholder text. I should probably still check how the profession string is used further down the bind, in case anything concatenates it.

The background tint is applied only when position % 2 != 0 and is never reset. RecyclerView reuses holders, so an even row can inherit the odd-row color. I'll add an else branch that sets white explicitly. In the click handler for iv_list_check, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or removal, and dataList.get(-1) would throw. I'll return early in that case and skip setting TempValueUtils and changing the viewpager page.

Tests should cover three things. An entry with a null profession entity binds without throwing. Even rows end up white after being recycled from odd ones. A click when the position is NO_POSITION does nothing.